Observable state in this code is typed as a local `LiveDataHolder2` interface instead of Compose's `MutableState`. Classes like `ContentBlockLambda` hold their `viewModel` under that local name. The whole codebase should use `MutableState` directly, so state objects work with Compose APIs and the extra interface goes away.

`ContentBlockLambda` keeps a public `viewModel` field typed `LiveDataHolder2`. Its invoke body copies that field into a local of the same type, next to `state`, `onRetry`, `content`, `onSelect` and `onDismiss`. From how other classes use `LiveDataHolder2`, with `getValue`/`setValue` and `ComputedProperty` implementing it, it is probably a duplicate of Compose's `MutableState`. Keeping both means casts and mismatched types wherever state crosses into Compose code.

Here I only need to import `androidx.compose.runtime.MutableState` and retype the field and the local. The other logic in the invoke body stays as it is. The same retyping has to happen across many other classes: lambdas, `ComputedProperty`, `PagerScrollState`, `FluidFrameStep`, and the runnables that call `setValue`. Otherwise whoever assigns `viewModel` won't type-check. Kotlin call sites need `MutableState<Any?>` where Java uses the raw type. A build plus a check that block content still renders and updates through `viewModel` would confirm nothing regressed.